The editor tests copy the same UI steps into several test classes. Placing a command button on a device is written once in the command-button tests and again, slightly differently, in the run-time tests. Adding a Cold Room device whose Fan output is a Motion output, with its rectangle dragged, exists only inline in one job test. New editor-rule tests need both. Tests also sometimes press a button on a dialog opened from a worker thread before the dialog is ready, so the press is lost. I want these steps shared by all test classes, and dialog presses that work every time.

All tests extend the shared test base. Its `dialog` helper polls the open windows until a `Dialog` with the wanted title shows up, then returns it at once. A dialog opened from a worker thread can be showing before it has entered its modal loop. A press fired at that moment can be lost, or can act on a dialog that has not settled yet. I don't see an AWT call that tells me when the modal loop has started. So after the dialog is found I add a short sleep of 100 ms, with a comment saying why. It is a blunt fix, but every caller gets it and no caller has to change.

The button-placing helper is in `CommandButtonTest`. It clicks the device, ticks the chosen commands, presses Place, and dismisses the Warning when more than one command is ticked. Then it clicks twice where the button goes, presses Exit and returns the last `DispCmd`. `RunTimeJobsTest` has its own `button` helper that does the same steps for one command picked by device index. I move the varargs version into the base class and delete both copies. The run-time call sites then pass `device(p, n)` and a single command. For one command the Warning branch is skipped, so their behaviour is the same as before.

The Cold Room with Fan as Motion sequence is inline in `job7DeviceWithMotionOutputAndItsEdits`. It ticks Temp, Door, Compressor and Fan, sets Fan to Motion, places the device, sets the rectangle thickness, presses Proceed, then drags and clicks the rectangle. I lift the whole sequence into a base-class helper that returns the `DispData`. One catch: job7 checks that `placeStatus` reads "Please place the rectangle for Fan", and that check now runs after the drag instead of before it. I still need to confirm the label is not reset once the rectangle is placed. If it is, the assertion has to move or change.

While I am in `load`, the long inline lambda with its try/catch should become a call to a `loaded()` check. I need to confirm that check exists in the base class, or add it. It must keep the same conditions: the image wait window hidden, the main-layer piano visible and its `gg` not null, and any exception counted as not yet loaded. I also shorten `java.nio.file.Files` and `java.awt.Dialog` to their simple names. `Dialog` is already used unqualified in `dialog`. The `Files` import still needs a look.

For tests: job7, the command-button tests and the run-time jobs must still pass through the shared helpers. The new editor-rule test should use the Fan-motion helper to check that editing a placed device asks only for Motion rectangles that are missing. If the sleep does its job, repeated runs should no longer lose presses on dialogs opened by worker threads.